Several presenter factories hand the ImageLoader to the app-manager injection method and the AppManager to the image-loader method, with comments explaining the crossing. Each value should go through the method named for it, so names can be trusted and fields aren't silently mis-set.

Right now the search presenter's factory calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). A comment tells the reader to check the injector to see which field each one really fills. The naming works against anyone reading or editing the wiring. The other factories do the same, and some differ: the Collect factories even name their provider fields against their types. I don't want to keep the crossing and just improve the comment. The fix is to make the names true: injectImageLoader receives the ImageLoader and injectAppManager receives the AppManager, and the explanatory comment goes away.

The parameter types of the injector methods have to accept these values. So SearchNewsPresenterInjector, and probably the other injectors, still need a look, and likely need their signatures and field assignments straightened at the same time. The EditNewsTab, PersonnelChanges, Collect and CollectSubGov factories get the same treatment so that all of them agree. A test should pin this down. After the factory's get(), the presenter's imageLoader field should hold the provided ImageLoader instance and its appManager field the provided AppManager.